The melody player keeps its phrase data, note-offset table and key-to-frequency table in raw, untyped collections. Every read from them needs a manual cast, and the chord-building code wraps each note in an explicit boxing call and qualifies it with the class name. This makes the code noisy, hides what the collections really hold, and produces unchecked warnings. The same pattern shows up in other classes that read from these tables. I want the collections in this class to state their element types, the casts and boxing boilerplate to go away, and playback to behave exactly as it does now.

Right now `phrases` is a raw `ArrayList`. Each of its elements is an `ArrayList` of `Double[]` chords, but nothing in the declaration says so. `NOTE_OFFSETS` is a raw `Map` that is filled with string note names and integer offsets. `NOTE_FREQUENCIES` is a public raw `Map` from key codes to frequencies. Because of this, the tick logic reads a frequency through a double cast, first to `ArrayList` and then to `Double[]`. `noteFrequency` casts its lookup result to `Integer`. Both phrase-building blocks write every note as `Double.valueOf(MelodyPlayer.noteFrequency(...))`.

The root cause is that these collections were declared without type parameters. None of these casts can actually fail at runtime today, since the data is always put in with the right types. They exist only to satisfy the compiler. I want to declare the types precisely: `ArrayList<ArrayList<Double[]>>` for `phrases`, `Map<String, Integer>` for `NOTE_OFFSETS`, and `Map<Integer, Double>` for `NOTE_FREQUENCIES` and its local `main` map. I'll use the diamond operator on the constructors.

Once the types are declared, the casts disappear. `phrases.get(phraseIndex).size()` and `phrases.get(phraseIndex).get(chordIndex)[noteIndex]` read naturally. Inside the chord arrays, autoboxing turns the `double` returned by `noteFrequency` into `Double`, so the explicit `Double.valueOf` calls are redundant. So is the `MelodyPlayer.` prefix, since the code sits inside the class itself.

I considered other ways to go further. I could change chords to `double[]` or give them a small chord type. That would change the contract with `ResonantTone`, which receives a `Double` today, so I keep `Double[]`. I'm also not touching the three-note assumption or the phrase-to-bass-tone switch. Both comments still hold as written: `noteIndex` cycles 0, 1, 2, and a fourth phrase would throw `IllegalStateException`.

Edge cases are few. `noteFrequency` still gets `null` from the map for an unknown name and then throws `IllegalArgumentException`, and upper-casing happens before the lookup as before. Autoboxing `double` to `Double` gives the same values as `Double.valueOf`. The key-code lookup in `NOTE_FREQUENCIES` boxes an `int` to `Integer`, which is the same key type `main.put(44, ...)` already uses. The semitone values themselves are untouched.

The other change is that `NOTE_FREQUENCIES` is public, so its callers should drop their casts too. The key-event handler in the game frame reads it with a `(Double)` cast that becomes unnecessary. Since I'm cleaning up raw types there anyway, I'll also remove its `@SuppressWarnings("unchecked")` and its `(ArrayList<Button>)` casts. Related raw collections in the menu, the grain synths, and `IndexedMap` get the same treatment. After that, the compiler should report no unchecked warnings for these classes, which is the real check here. For a test, I'd pin down that `noteFrequency("C", -1, 0.0)` is about 130.81 Hz, that octave 0 runs from about 261.63 Hz for C to about 493.88 Hz for B, and that an unknown note name still throws `IllegalArgumentException`. I'd also check that every chord in every phrase holds exactly three non-null frequencies.